Composables building layout nodes call modifier-materialization helpers that live on an unrelated class, `CampaignProfileParser`. Other screens use other oddly named helpers for the same step. The node setup should use Compose's standard materialization instead, so the code reads clearly and behaves consistently.

In `OtpChannelPicker`, the column node is built with the usual steps: read the compound key hash, read the current composition-local map, materialize the semantics-wrapped full-width modifier, then start the reusable node. The materialize step calls `CampaignProfileParser.materializeModifier`, and nothing about a campaign profile parser suggests it belongs in layout code. Sibling screens use `materialize`, `campaignModifier` or `ox.F` for the same step. That makes it unclear whether these helpers do anything beyond the standard Compose materialization.

I'll call `ComposedModifierKt.materializeModifier(composer, groupModifier)` directly and add the import. The arguments and the surrounding node setup stay unchanged. I'm choosing this over renaming or moving the parser's helper, because the framework function already exists and is what these helpers probably wrap. The same swap has to happen in every other file that uses these helpers, and `CampaignProfileParser.RECTANGLE` likewise becomes `RectangleShapeKt.getRectangleShape()`. After that, I still need to check whether `CampaignProfileParser` keeps any real callers. A test should pin down that the group's semantics and full-width layout render the same as before.